Many binding classes check for and announce the view model variable using the hard-coded number 11 instead of the project's named identifier. If the numbering of binding variables ever shifts, setVariable silently rejects the view model and change notifications go to the wrong property. The binding classes should use the named id throughout.

In DialogRenameRecordBindingImpl, setVariable compares variableId against the literal 11 and casts to RenameRecordViewModel, and setViewModel calls notifyPropertyChanged(11). Several sibling binding classes do the same, and some comments even explain that 11 "is the viewModel variable id". That ties every class to one particular numbering of the BR constants. When the ids are renumbered, for example after a variable is added, the literal stops matching. The lookup then returns false, and observers get the wrong property id, with no error anywhere.

I'm switching both sites to BR.viewModel so they follow whatever number is assigned. This file needs an import of org.priveno.permanent.BR. I should check that each sibling already imports BR or resolves it in its package. The comments that cite 11 should probably be reworded so they don't go stale. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and any other id returns false and leaves it unchanged.